The page-change listener in NewGuideActivity uses meaningless parameter names (arg0) in its onPageSelected and onPageScrollStateChanged callbacks. Readers can't tell which value is a page position and which is a scroll state. The names should say what each value means, with no change in behavior.

Right now the listener attached to the guide pager names both callback parameters arg0. In onPageSelected that value is added to R.id.indicator_point0 to check the matching indicator radio button. In onPageScrollStateChanged it is copied into the listener's state field. Since both carry the same name, nothing tells the reader that one is a page index and the other is a scroll-state code. That matters most in the indicator arithmetic, which already depends on the indicator ids being consecutive.

I'm renaming them to position and scrollState. I'm using scrollState and not plain "state" so it doesn't shadow the state field it is assigned to. A shadowing name would force this.state and invite a silent self-assignment bug. The other callback between them has unchanged parameters that I haven't checked, so that still needs a look. This is a pure rename, so behavior is identical and no test is needed beyond confirming that the indicator still tracks page swipes.